When an entity's annotation attribute refers to a string constant instead of a literal, such as `@Column(name = Names.SHIP_NAME)` or `@Column(name = HULL)`, the model reports the expression text rather than the constant's value. So column and table names come out wrong. Attributes given as string constants should resolve to their actual string values, the same way plain literals already do.

Today `EntityImpl.stringValue(PsiAnnotation, String)` returns the value only when the attribute is a `PsiLiteralExpression` holding a `String`. Anything else falls back to `value.getText()`. A reference to a `static final String`, local or qualified, is not a literal, so the model ends up naming a column "Names.SHIP_NAME" instead of "SHIP_NAME". The Javadoc claim "as written" is exactly the problem.

I'll use `AnnotationUtil.getStringAttributeValue`, which evaluates constant expressions, instead of writing my own reference resolution. If it yields a string I return that. If the value is null I keep returning null. Otherwise I still fall back to the text, so non-string attributes like enums or class literals behave as before. The Javadoc needs updating to match. The same literal-only check appears in `NamedEntityGraphImpl.getName` and in `EntityPsi`'s annotation model building, so those should switch to the same call. A test should pin down both a qualified constant from another class and a same-class constant resolving to their values as column names.